On the delivery address screen, a network reply can come back after the fragment's view is gone and try to update views that no longer exist. Pending requests should be dropped when the view is torn down, but still finish if the user only leaves the screen briefly.

Right now `onStop` calls `presenter.cancelRpc()`, but that does nothing useful. The presenter keeps an `ArrayList<RpcRequest>` that is never filled, because the result of `GrpcRequest.executeProtocol(listener)` is thrown away. So no request is ever cancelled, and a late callback can reach `mView` after `onDestroyView`. I'll retype the list to `GrpcRequest`, add each `executeProtocol` result to it, loop over `GrpcRequest` in `cancelRpc`, and drop the `RpcRequest` import.

Once cancelling actually works, leaving it in `onStop` would be wrong. Backgrounding the app or covering the screen would kill loads whose results the still-existing view needs when the user returns. So I'm moving the call into `onDestroyView`, before the EventBus unregister, which is the point where the view really goes away. The list is never cleared, so calling cancel on requests that already finished probably needs a look to confirm it is harmless. Other `executeProtocol` calls in the presenter may also need tracking. A test should check two things: no callback is delivered after `onDestroyView`, and a stop followed by a restart still delivers the result.